The books job tests miss some behaviour and are fragile in one place. The favourite-authors test expects exactly two followed authors and unfollows whichever row comes first, so it breaks or tests the wrong author whenever the seed data changes. Nothing checks that pinching out on a NorbeLio details page enlarges its body text. Nothing checks that the "download offline" option on an owned book actually writes the book to device storage. I want the unfollow test tied to a known seeded author, and these two user-facing features covered, so regressions in them get caught.

Today the favourites test waits until `favourites.authorsAdapter.getItemCount() == 2`, clicks the three-dots button on the first row of `favorite_authors_recyclerview`, reads whatever author the resulting `AuthorDialog` holds, and waits for that id to be unfollowed. That depends on the seed holding exactly two follows for this user, in a known order. The seed has books20 following Milena Stankovic, author 1. If anything adds a follow or reorders the list, the count check hangs or the test unfollows an unexpected author and still passes. So the test passes without proving much.

I'll relax the wait to `>= 2` and keep the `firstRow` call, which probably makes sure the list has laid out its children. Then I'll walk the RecyclerView's children, cast each view holder to `AuthorHolder`, and click the three dots on the one whose `author.getId()` is 1. I'll pick by id, not by position or by text in the row, because the holder already carries the author and the id is what the follow check uses. If no row matched, `ShadowDialog.getLatestDialog()` would return a stale dialog or null. So I'll assert the dialog's author name is "Milena Stankovic" before clicking follow. That pins the data, and the final wait checks `!catalog.follows(user.id, 1)` directly. One limit is that only attached children are scanned. With a handful of seeded authors that should be fine.

For the NorbeLio details page, the feature is pinch-to-zoom on the text. The page already opens in the test and shows "Svet fantastike". I'll record the text size of `details_body`, pinch on `constraint_wrapper`, and assert the size grew. Strictly greater is the right check, because the exact scale factor is an implementation detail I don't want to fix in place. The target is `constraint_wrapper`, the view that probably hosts the scale detector; that still needs a check against the layout. If the listener sits elsewhere, dispatching there may not reach it.

Robolectric has no gesture helper, so I need a small private `pinch(View)` that builds real multi-touch events. It sends ACTION_DOWN for one pointer at (500, 800). Then, over seven steps, it sends two-pointer events built from `PointerProperties` and `PointerCoords` with ids 0 and 1. The first step is ACTION_POINTER_DOWN for pointer index 1, and the rest are ACTION_MOVE. The fingers start 100 px apart and spread symmetrically to 700 px, 20 ms apart, ending with ACTION_UP. Pressure and size are set to 1 so the events look like real touches to a `ScaleGestureDetector`. Event times come from `SystemClock.uptimeMillis()`, so they stay monotonic under Robolectric's clock. I'll put the pinch assertion right after the page loads and before the related-books checks. That way the existing assertions still run on a zoomed page, which also shows zooming doesn't break the list.

For owned books, `BookOptionsDialog2` has a `my_book_download_offline` entry that no test exercises. I'll open the dialog over the My books tab the same way the test already does for open and rate. Then I'll click download and wait until a file named `2_<userId>_secured.epub` in `getExternalFilesDir("books")` has non-zero length. That name is my reading of where the app stores offline books. If the writer uses another folder or name, the wait will time out clearly, not pass silently.

Waiting on `file.length() > 0` is enough to show bytes landed, whether the download is synchronous or background. I won't validate the EPUB contents. Since the test now covers download too, I'll rename it to `theOptionsOfAnOwnedBookOpenDownloadRateAndDeleteIt`. I'll add the `MotionEvent` and `AuthorHolder` imports; no production code needs to change.